In TPQueryWebService, the check for an empty HTTP reply compares the status against the bare number 204. A reader has to recall what that code means. The check should read as the named "no content" status. Behaviour must stay exactly the same: null for an empty reply, and a Content-Type check for everything else.

Right now the query method runs httpclient.executeMethod, compares the returned status with the literal 204, and returns null when they match. The comment above it explains that 204 means No Content. Any other status moves on to the Content-Type handling, where a missing header leads to a RuntimeException. The logic is fine. The problem is that a magic number sits in the condition and only makes sense because of the comment beside it.

Commons HttpClient already provides a constant for this in HttpStatus, and the class already uses that library's HttpClient, HttpState and PostMethod. So I'll import HttpStatus and compare against SC_NO_CONTENT. I won't add a private constant of my own, because that would just duplicate what the library gives us. The value is identical, so nothing changes for 204 or any other status. No other file needs to change. A test, if any exists, should check that a 204 reply still returns null and that a non-204 reply with no Content-Type still fails.